The screen factory that builds the search catalog tracker no longer lines up with the dependency graph around it. It expects the old image prefetch controller, component holder and session timestamps types, casts its provider's delegate to an activity component, and takes an articles source. The app component now hands out differently typed objects, and the sibling factories already cast the delegate to the app component. The factory should build the tracker from what the graph really provides, for both provider kinds, so the project compiles and search catalog tracking keeps working.

ScreenFactory.create switches on kind. For kind 0 it reads the event dispatcher from the ProviderFactory's component, casts the delegate to ActivityComponent and takes that delegate's AppComponent2 to build the mappers. For the other branch it does the same through SwitchingViewModelProvider and its ViewModelComponent. In both, it calls createImagePrefetchController, createAppComponentHolder and createSessionTimestamps, builds a PdpItemMapper and an ArticleTrackingMapper, fetches the QueryIdProvider, and passes everything plus screenNames and source to SearchCatalogTracker. The code stores those results as ImagePrefetchController, ComponentHolder and SessionTimestamps, and the source parameter is an ArticlesSource.

Those declared types are out of date. AppComponent2 now declares createSessionTimestamps as returning a WebLinkRouter and createAppComponentHolder as returning an AppRepository. createImagePrefetchController probably returns an ImpressionTracker, since EvaluationFactory is being moved to that type for the same call. EvaluationFactory and ProviderFactory also now cast the delegate to AppComponent, so this factory's ActivityComponent cast is the odd one out. The fix is to declare every local with the type the component really returns, cast the delegate to AppComponent, and take the source as a ParcelableEntity. SearchCatalogTracker and ArticleTrackingMapper probably accept these types already, but I still need to check their constructors.

Another option is an adapter layer that turns the new objects back into the old types, so this file stays as it is. That would keep dead types alive. It would also hide the fact that the real collaborators changed, and the sibling factories are already moving the other way. I keep the local variable names (imagePrefetchController, componentHolder, sessionTimestamps) so that the wiring keeps the same shape and any review looks only at the types. Renaming them can happen on its own later.

The behaviour has to stay the same. The mappers are still built from the delegate's AppComponent2, and the dispatcher, impression tracker and query id still come from the outer component. ArticleTrackingMapper still gets its own holder and timestamps from separate create calls, not the ones given to PdpItemMapper, as the existing comment says. The kind 0 branch still depends on the delegate being the right type. Before, it had to be an ActivityComponent. Now it must be an AppComponent that exposes a component field of type AppComponent2. Anything else fails at the cast. The class javadoc still says ActivityComponent, so it should probably be updated to match.

Other things need to change with this. Every caller of ScreenFactory.create must now pass a ParcelableEntity instead of an ArticlesSource, and I need to find those call sites. The imports for ComponentHolder, ImagePrefetchController, ArticlesSource and SessionTimestamps go away here. Whether those types are still used anywhere else, or can be deleted, needs checking across the project.

A test should build a tracker through both branches with a fake graph. It should check that the tracker gets the dispatcher and query id provider from the outer component. It should check that the mappers are built from the delegate's or view model's AppComponent2. It should also check that PdpItemMapper and ArticleTrackingMapper do not share holder or timestamps instances, and that screenNames and source reach SearchCatalogTracker unchanged. A case where kind 0 gets a delegate that is not an AppComponent would pin down the failure mode.